When I pick a decoder for a channel in the player and then step away with next and come back with previous, the channel plays with the old decoder again, not the one I just chose. The same happens when I move with the notification's next and previous buttons. Returning to a channel should always use the decoder last saved for it, whichever controls I use to get there. Otherwise my choice seems to be forgotten until the channel list is reopened, which makes the setting feel unreliable.

Today, when the user presses next or previous, PlaybackManager.getAdjacentChannel reads the neighbouring row from its cursorAdapter, and that cursor is whatever was loaded when the list was first opened. Channel rows carry their decoder preference through a join with video_preferences. So a decoder saved after the cursor was loaded never reaches the Channel the manager hands back. The player's own panel list has a similar problem. When a preference is inserted, and not updated, IptvProvider notifies only the preference uri. Channel-list observers therefore never reload. That is probably why a first-time choice is the one that goes missing.

I'll fix it at both points. In getAdjacentChannel I'll reload the playlist for the current item before reading the adjacent row. The method already reads the field once into a local, so a cursor swapped in by loadPlaylist can't change underneath it partway through. If there is no current channel I'll skip the reload. In IptvProvider, after an insert for match 600, I'll also notify the channels uri, the same way an update already leads to channel lists reloading. I considered patching the decoder onto the returned Channel from the preferences table directly. But the join already supplies it, and reloading keeps every other saved field consistent as well.

The test needs to cover both navigation paths, because they step through different lists. The player's buttons use its panel list, and the notification's actions use the service's list. I'll open the player on a channel and switch to hardware, then wait until the engine is MediaPlayerEngine. I'll press next and expect VlcPlaybackController on the neighbour, then press previous and expect to be back on "Gamma News" with MediaPlayerEngine. Then I'll repeat the round trip with the notification's actions at indices 3 and 0.